In the Saikoro test class, the setup of rolling seven sixes to reach cell 42 is written twice: once inside the play-to-goal helper and again inline in the overshoot test. The sequence should live in one place so the two tests cannot drift apart when the board setup changes.

Right now playToGoal loops seven times calling roll(6) and then calls roll(5). aRollPastTheGoalEndsTheGameUntallied repeats the same seven-sixes loop inline before clearing the sound pool's played record and rolling a 6 past the goal. Both tests depend on the fact that seven sixes land on cell 42. If that fact stops holding, for example because the board length or the start cell changes, the two copies have to be fixed separately, and it is easy to miss one.

I'll pull the loop out into a small helper that rolls to cell 42, name it after the position it reaches, and have both playToGoal and the overshoot test call it. playToGoal keeps its final roll(5). I'll also update its comment so the "eight rolls" count still reads correctly next to the helper. I'm not parameterizing the helper, since both callers want exactly cell 42. Test behaviour stays exactly the same: the overshoot test should still assert the board as 47 with the recorded positions 0 through 42, and no test should need new assertions.